The factory for GetPackageInfo calls a module method that no longer matches the name declared on DriverUseCaseModule3, so the generated wiring and the module have drifted apart. The factory should again call the module's current provider method so the dependency graph compiles and resolves correctly.

TripHistoryProvider.get() currently calls module.provideGetPackageInfo with the three providers read in order, wraps the result in Preconditions.checkNotNull, and returns it as GetPackageInfo. The module's provider methods appear to have been renamed as a group: sibling factories for DriverUseCaseModule3 and DriverModule are moving to names like provideAppVersionUseCase, provideSettingsUseCase and provideGpsStatus. For this factory the matching name is provideInitialDataUseCase. If I leave the old call in place, this factory probably stops compiling once the module drops provideGetPackageInfo.

I'll change only the method name. The argument order (firstProvider, secondProvider, thirdProvider), the null check with its message, the return type GetPackageInfo and the create signature all stay the same. I also need to check that provideInitialDataUseCase on DriverUseCaseModule3 really takes those three types in that order and returns GetPackageInfo. If it does not, the rename would quietly wire the wrong binding. A test should confirm that get() hands back the module's instance and throws a NullPointerException with that message when the module returns null.